The search screen no longer builds against the suggestion controller. The controller now reports progress through its callbacks under a different set of method names (suggestions, suggest complete, suggest error, suggest result, history loaded), but the search state presenter still overrides the old names. The presenter needs to answer to the controller's current callback names while keeping its behaviour. That behaviour includes dropping answers for queries other than the current one and updating the trending list. Without this, suggestions, errors and the loading state never reach the search UI.

SearchStatePresenter implements SuggestController.Callbacks through five overrides: onSuggestionsChanged, onTrendingsLoaded, onSuggestionsLoadingChanged, onSuggestionsFailed and onOfflineSuggestionsChanged. Each one rebuilds the SearchResultBundle and posts an update. All but the trending one first return early when isCurrentSearch(query) is false, so late replies cannot overwrite newer ones. The controller side now calls callbacks.onSuggestComplete from its handler. SuggestFlatMapper calls onSuggestError and onSuggestions. So the interface probably carries those names now, and the presenter's @Override annotations no longer match anything.

The fix is to rename the overrides so they line up: onSuggestions for online results, onSuggestComplete for the loading step, onSuggestError for failures, onSuggestResult for the offline or cache result, and onHistoryLoaded for the list of trending searches. The bodies stay exactly as they are. The current-query guard in particular has to survive, because the controller's switchMap and its delayed cache fallback can both deliver results after the user has typed on. I find onHistoryLoaded an unclear name for a method that fills the trending slot rather than historyResult. I still need to check what the controller actually passes through it before I trust the mapping. I also need to look for any other implementers of Callbacks that need the same renames.

A test should drive the presenter through each renamed callback and check which bundle field changes. It should confirm that a result, error or completion for a stale query leaves the bundle untouched. It should also confirm that onHistoryLoaded replaces the trending searches while keeping the rest of the bundle.